After the model is tagged or otherwise decorated, a later search in the node mappings windowlet no longer opens out its result tree. Matches that sit below the root's children stay hidden inside collapsed nodes, so the user has to expand them by hand to see what matched. Every non-leaf row of a search result should come up expanded, whether or not the model has been decorated.

When the model is decorated, the windowlet calls TreeDecorator.uninstall on its tree, and never installs it again. If a failure occurs, it is only logged. The tree decoration is probably what expands rows once a search result arrives, so after a decoration event later searches leave deeper nodes collapsed. Installing the decorator again right after uninstalling it, inside the same try block, keeps a decoration refresh from disabling it. That seems better than adding separate expansion logic elsewhere. While in this area, I also see that threadCompleted writes result straight away on the worker thread, while the tree and title updates are posted with invokeLater. A task that a later rebuild has cancelled can still overwrite result. I want to assign it inside the posted Task, and return early when match.isCancelled(), so only the current task's output is stored and shown.

The test should reproduce the case where matches are not direct children of the root. I point the pattern of the first cell in the second row at something that matches nothing, so the core items end up one level deeper. Then I fire modelDecorated on the event thread and navigate. On the event thread, every row must be either a leaf or expanded.